The property store for style values has two methods that do the same thing, setProperty and putProperty. Keep only putProperty so there is a single way to write a raw style value. AutoShape's default setup must still write properties 948 and 946 as true.

PropertyStore offers putProperty and setProperty, and both just call set(key, value). I want to remove setProperty so callers use one name. Having both invites confusion, because a "setProperty" looks like a validating setter, and here it is not. Once it is gone, every caller has to move over, or the build breaks. In AutoShape, the default-shape initialisation writes keys 948 and 946 directly into getProperties().getStyle().values. The comment there says this is on purpose, to bypass any setter. So switching those two calls to putProperty keeps the behaviour exactly the same: the same keys, the same value true, the same underlying set.

I keep putProperty rather than setProperty because the name sits alongside removeProperty, and it does not read like the typed setters on the class, such as setJustification. Other files probably call setProperty too, and each of them still needs a look. A test should check that a newly created AutoShape still has 948 and 946 set to true in its style values.